The static field in the audio engine that holds the temporary file written during a mix is called `selectedEnvelope`. That name suggests it holds an envelope selection, but it only ever holds the mixed output file. Anyone reading the mixing code is misled about what the file is and who owns it. I want the field renamed so it plainly says it is the mix output file, in the engine and wherever the mixing task uses it. Behaviour must not change, and the existing public accessor must keep working for its current callers.

`MixTask` uses a static `WaveformFile2` on `AudioEngine2` as its output. It opens the file in "rw" mode with the temporary flag, sets the mixer's format, and bails out with an error dialog and a `close()` if the file reports `failed`. It then clears the file and writes the header. Next it loops, writing `AudioEngine2.buffers[AudioEngine2.playIndex].data` into the file. When `limitLength` is set, it caps the output at `totalBytesToWrite`, derived from the file's sample rate, sample size and channel count. At the end it records the data size, rewrites the header and calls `closeWithHeader()`. Every one of these steps goes through `AudioEngine2.selectedEnvelope`.

The problem is only the name. The field is declared next to `mixBuffer` and is reset to null in two initialisation paths in `AudioEngine2`. Nothing about it concerns envelopes; it is the mixdown target. The misleading name makes the mixing code harder to follow and invites someone to treat it as a selection. So I'm renaming the field to something that pairs with `mixBuffer`. I'm also updating every use in `MixTask`: the creation, the format lookups in the length calculation, the writes, the header handling and each error-path `close()`.

The code suggests another option, which is to rename the public static accessor `getSelectedEnvelope()` as well. I'm not doing that here. The accessor is public, and its callers elsewhere in the project still need a look before I know what renaming it would break. So I keep the accessor's name and change only its body to return the renamed field. The field itself is package-private static, so its uses should all be in the same package. I'll search for the old name across the package to make sure nothing else reads or writes it directly. A leftover reference would simply fail to compile, which makes that search cheap to verify.

The edge cases are about keeping behaviour identical. Both null resets in `AudioEngine2` must point at the renamed field, or a stale file reference could survive a reset. Each early-return path in `MixTask` must close the same object it opened. These paths are the creation failure, the mixing error and the header-write failures. The `limitLength` byte calculation must still read the format from the file it just configured. I'm not changing any control flow, dialog text or calculation. This is a pure rename.

A test should pin down three things. After a successful mix, `getSelectedEnvelope()` returns the file the mix was written to. That file has the expected data size for a length-limited mix, computed from sample rate, end time, sample size and channels. After the engine's reset paths run, the accessor returns null again. A mix that is cancelled or fails should still leave the file closed. Beyond that, a clean compile of the package is the main guard that no reference to the old name remains.